The album picker's photo-listing code cannot be built because it refers to a size column constant on the media store's Images.Media class that does not exist. Both the all-photos listing and the single-album listing use it. Until this compiles, the Gen-B picker cannot list photos with their size, width and height. That breaks the flow in which the site-chat send-images screen opens the picker and the chosen photo is added to the send grid. The listings should build and keep their current behaviour, including the 30 KB minimum on the all-photos view.

Two methods in AlbumUtil query Media.EXTERNAL_CONTENT_URI with a projection of Media.DATA, Media._SIZE, Media.WIDTH and Media.HEIGHT. The first sorts by DATE_ADDED descending and filters with "_size>=" 30 * 1024. The second binds albumId against BUCKET_ID. For each row whose file exists, both read the size through getColumnIndex(Media._SIZE) with getInt, then build an AlbumItemModel tagged TAG_PHOTO. The problem is the constant name: the SDK exposes the size column as SIZE, inherited from the media columns, and its column name is "_size". Media._SIZE is not something the code can resolve, so the build stops here.

I could write the literal "_size", as the selection string already does. I prefer Media.SIZE because the other projected columns all use named constants. Because the constant names the same "_size" column, the literal in the all-photos selection still matches the projected column, and I leave it as it is. I am changing only the constant in both projections and both cursor reads. The 30 KB filter that applies to the all-photos query alone stays, as does the getInt truncation that the existing comment notes. Fixing that truncation would change the model's int size field, which is outside this work. If the projection and the read ever named different columns, getColumnIndex would return -1, so I keep the two in step in each method.

A test should run the real path end to end. It needs a fake media store provider holding one photo of 40 KB, which is above the 30 KB threshold. It then opens the send-images screen as if from site chat and checks that the picker activity is requested. In the picker, the grid should show the camera tile plus the photo. Choosing the photo and pressing done should return RESULT_ALBUM_OK, with the file's Uri in AlbumUtil.choosedItems. Finally, the send grid should hold the photo plus the add tile. The test should clear choosedItems afterwards so state does not leak into other tests.